The news widget's list service is still tied to the project's own wrapper packages for dependency injection and lazy initialisation, and it pulls in analytics, which the news list does not need. It should use the Koin and Kotlin APIs directly, as the other widget providers and services are being moved to, and it should resolve the theme manager instead. The goal is one consistent wiring across the widgets.

WidgetNewsService currently implements KoinComponent from the local di package. It builds its two lazy fields through Lazies.lazy with a SYNCHRONIZED mode and a DependencyProvider from the inject package, using slots 12 and 13. getKoin returns AppKoin.get(). The second field is named analytics. The class comment says it is the factory's source for the repository and analytics. The portfolio-coins service and the widget providers are moving to org.koin.core, kotlin.Lazy/LazyKt and GlobalContext at the same time. If this service is left on the old types, the project has two Koin entry points side by side, and that probably won't compile once the wrapper packages go away.

I swap the imports, build the fields with LazyKt.lazy in the same SYNCHRONIZED mode, and return GlobalContext.INSTANCE.get() from getKoin. The provider indices 12 and 13 stay the same. Slot 13 now feeds a field named themeManager, so DependencyProvider under its new package has to resolve ThemeManager for that slot; I still need to check this. I also rename the field and fix the class comment. NewsWidgetListFactory probably reads the service's fields, so it must move from analytics to themeManager too. A test should confirm that the factory gets a working repository and theme manager from a started Koin context.